Some parameter names in the seed-restore SDK wrappers and their native declarations, such as `P0` and `p0`, say nothing about what the byte arrays hold, and a couple of other names are unclear or misspelled. These parameters should be renamed to match their contents so callers and maintainers can understand them, with no change in behaviour.

Right now `DoeSDKApi.genSeedRestoreList` takes a `byte[] P0` and `decryptSeedRestoreCode` takes a `byte[] p0`. Each passes the array unchanged to the matching `DataFenceApi` JNI call, whose native declarations use the same names. The two spellings differ in case, and neither says what the bytes are. From how they are used, the first carries the restore package and the second the encrypted restore code, so I'll name them `restorePkg` and `codeCipher`. I'll rename them both in the wrapper and in the `native` declarations so the two layers match.

Java parameter names are not part of the JNI symbol or the signature, so the native library needs no rebuild and callers don't change. The `DoeApi` interface declarations probably carry the old names too and are worth aligning. While I'm at it, I'll also fix the misspelled `ARG_NAME_APPV_ERSION` constant and the vague `params` argument in `ExMultipartBody`. The constant rename does break references, so every use of it has to be updated. A compile of the whole project is the real check here. A round-trip test through both methods should pass unchanged.